In the account list screen, the item click and long-click handlers take placeholder parameter names like arg0, arg1 and arg3. These say nothing about what the values are, which makes the handlers harder to read and maintain. Give them meaningful names without changing how the screen behaves.

AccountActivity implements the list item click and long-click callbacks. Both onItemClick and onItemLongClick currently name their parameters arg0, arg1 and arg3; only position has a real name. The bodies use position to pick currentUser from userList, or to build the delete-account dialog. The other arguments are placeholders that tell a reader nothing. I'll rename them to parent, view and id, which match the roles of the AdapterView, the clicked row and the row id. I'll keep position, and keep it final in onItemLongClick, because the anonymous DialogInterface.OnClickListener probably captures it.

This is a rename only. It changes neither the signatures' types nor the behaviour. Java binds overrides by type, not parameter name, so the @Override annotations still hold. The visible bodies don't refer to the old names. I still need to check the full method bodies, including the dialog listener, for any use of arg0, arg1 or arg3, since a missed reference would break the build. Nothing else needs changing, and there is no behaviour for a test to pin down beyond the project still compiling.